ViewUtils offers several names for the same few helpers. Unit conversion is called `toDp` in some places and `dp` in others. Showing a view is spelled `setVisible`, `makeVisible` or `visible`, and hiding one is `gone`. `toDp` also reads as if it converts into dp, but callers pass dp values and use the result as a pixel offset. We want one clear, consistent name per helper everywhere, so chart and view code says what it does and new code doesn't add more variants.

In the chart adapter, the line chart sets `axisLeft.xOffset` from `ViewUtils.toDp(0)` and then `ViewUtils.toDp(-5)` once the axes are configured. The bar chart uses `toDp(2)` for its offset and `toDp(5)`/`toDp(10)` for the dashed grid. Each argument is a dp amount, and the result is presumably a pixel float that MPAndroidChart consumes. So the name says the opposite of what happens. Elsewhere, the score chart presenter does the same job through `ViewUtils.dp`, and visibility is toggled through three different "show" spellings plus `gone`. Nothing is functionally wrong; the problem is that the vocabulary drifts and the most common conversion name is misleading.

I'm standardising on `dpToPx` for conversion, because it states both units. Visibility gets `show` and `hide` as a symmetric pair. I could keep the old names as thin aliases that delegate to the new ones, but that keeps the ambiguity alive and invites new callers. The better path is to move every call site over and then check that nothing still refers to the old names. This change is a pure rename at each site: arguments, ordering and the surrounding configuration all stay as they are. The comment noting that the zero offset is later overwritten by -5 still holds.

Edge cases are the negative and zero inputs, -5 here and -10 in the presenter. A test should pin down that `dpToPx(0)` is 0, that negative dp gives a proportionally negative pixel value, and that `dpToPx(2)` matches display density times 2. For `show` and `hide`, I'd check that they set VISIBLE and GONE respectively. `hide` is meant to match the old `gone`, not `invisible`, which remains its own helper.